The command bar of a window builds its menus from a fixed list of tools. Two things are missing as a result. The File menu of an Advanced Find window does not list the searches the user saved or opened recently, so reopening one means browsing for the file every time. A data form's menu bar has no Actions menu, so the smart links the repository declares for the shown item's entity cannot be run from there. Advanced Find should list its recent search files, numbered, just above Close. Data forms should get an Actions menu before Help that lists the current item's actions.

Today the AppCommandBar constructor stores the type. For each menu array in type.menus it builds a MenuManager, adding a Separator for separator entries and otherwise the IAction looked up in the actions table by the tool's id. It then fills or updates the shell's menu bar. The constructor receives an IAdaptable but never keeps it. Because of that, nothing in the menu-building code can ask which Advanced Find or which item the window is showing. That is the root of both gaps: the menus are static lists of tools, and none of them depends on the window's content.

So I'll keep the adaptable in a final field and use getAdapter to reach what each feature needs. For Advanced Find, the recent files belong in the File menu directly before Close. The cleanest hook is the existing loop: when the id is cbFileClose and the type is ADVANCED_FIND, I first add one AdvancedFindMRUFileAction per entry of AppAdvancedFind.getMRUSearchFiles, numbered from 1, followed by a separator. I could add an MRU pseudo-tool to CommandBarToolsEnum instead, but an entry that expands into a variable number of items doesn't fit the one-id-one-action table. If the adaptable is null, or yields no AppAdvancedFind, nothing is added. If the list is empty, no stray separator is added either. The list is read once when the menu is built, so refreshing after a save probably depends on the bar being rebuilt. That is worth a check.

The Actions menu is different, because it depends on whichever item is current when the user opens it, not on the item at construction time. So I'll make it a MenuManager with setRemoveAllWhenShown(true) and an IMenuListener. On each show, the listener asks ActionMenuBuilder.buildActionsMenu to fill it for the IAppEntityProvider adapted from the window, or for null. It is inserted before "help" and labelled with label text 1000211. I guard on find("actions") == null so a type that already declares such a menu doesn't get two. This still needs a look: insertBefore expects a "help" menu to exist in DATA_FORM's menu bar.

ActionMenuBuilder is a separate class so the menu logic can be tested without a window. I still need to write it, along with AdvancedFindMRUFileAction and getMRUSearchFiles on AppAdvancedFind. Getting the count of files from the user options is probably done there. Adapters for AppAdvancedFind and IAppEntityProvider are needed wherever these windows are created.

Tests should pin down several things. The builder should list a person's two actions in their declared order. A service call should get its caller action and not the person's e-mail action. A null item should give an empty menu. The smart link's parameter string should use the item's values, and a missing e-mail should be left empty rather than causing a failure.